The next-question handler in the three-exam answer screen still calls view model methods under their old names (getQuestionList, checkProgress). The answer screen's view model now uses a different set of names, so this handler must follow them to keep building and to keep the last-question submit behaving the same.

Today the handler clicks tvNext and then compares its position with the size of getQuestionList() minus one. If it is the last question, it calls callConfirmSubmit and returns. Otherwise it calls checkProgress with a CompletionCallback. The activity and the page-change callback are already moving to the renamed methods (getSbjIdsLiveData, onSbjSelected, loadExamSummary, setupExam), so this handler is the remaining place using the old names. I am keeping the logic as it is and only pointing it at the new members: getSbjIds() for the list and loadSavedExamTime for the non-last step.

The comment warns that the view model list and the adapter list must be the same size. I still need to confirm that getSbjIds() is the list the adapter is built from. I also need to confirm that loadSavedExamTime does what checkProgress did and still invokes the callback, which probably holds. A test should show two things: the last page triggers the submit confirmation, and earlier pages reach the CompletionCallback.